On the treasure detail screen, a detail reply with an empty body that comes before any detail has loaded leaves baoBeiBean null, yet the handler still uses it, which can crash the screen. It should instead leave the screen as it is until real detail data arrives.

In the handler case that receives the detail reply, priceAdd is reset, and baoBeiBean is reparsed only when msg.obj is a non-empty string. The existing comment says an empty reply keeps the previous bean and then dereferences it, assuming some earlier reply already set it. When an empty reply is the first detail reply, the bean is still null, and the code after the parse dereferences it. Parsing can probably also leave it null, although the catch block only prints an error.

I'll check for null right after the parse block and break out of the case when the bean is null. The login-dependent visibility of the price views and everything else in that case then stay untouched, so the screen simply stays as it was. I'm not making up a placeholder bean, because that would show fake data. I'll correct the comment to match the new behaviour. The InfoListActivity handler follows the same pattern and gets the same guard. A test should send an empty first reply and check that nothing crashes and that the views stay GONE.